When the mall "three image" card has fewer than three scenes, the unused icon slots keep showing whatever image they had before, and they still respond to taps. A tap there reports an index that the scene list does not have. Empty slots should be blank and should not respond to taps.

In the binding loop over the three icon slots, only slots with an index below MallScenes.size() get a new image URI. Every slot gets mOnClickListener, whatever the index. Because the holder is recycled, a slot past the scene count keeps the image from an earlier bind, and it still fires the listener. The click handler then probably reads a scene index that the list does not contain. The fix is to set each slot's state in both branches. Filled slots become VISIBLE and get the listener. Empty slots become INVISIBLE, and their listener is cleared to null. I use INVISIBLE rather than GONE so the three-slot layout and the dividers keep their positions. The visibility must be set back to VISIBLE in the filled branch, or a recycled holder stays hidden.

The dividers are still coloured for both slots. I leave that alone. A test should bind one or two scenes after binding three, and check that the extra slots are invisible and not clickable. It should also check that they come back when three scenes are bound again.